AlphaTextContent, the composable that draws a padded, faded label, still depends on helpers from the active, style, typography, ui and units packages for padding, text alignment, sp sizes and the text call. We want it to rely only on standard Compose types plus our own chat-side helpers, so the label no longer ties the chat module to those packages. It must look exactly as it does now: color at alpha 0.42, 11 sp text on a 16 sp line, padding of 12 and 9, centered.

Right now the label pads BaseModifier.INSTANCE through CacheGeneration.paddingSymmetric with 12 and 9. It gets sp values from SizeUnits.sp, sets alignment with new TextAlignment(3), and calls TextComposables.text with a long positional list. That list carries nulls, zeros and false for unused options, plus three bitmask ints (24624, 48, 259048). The masks are hard to read, and one wrong slot quietly breaks things. The alignment code 3 is also unclear. I'll move to Modifier.Companion, get sp values from TextUnitKt.getSp, and send padding and text through a ChatBridge with a short signature. The bridge padding takes four values, so the symmetric pair becomes 12, 9, 12, 9. I'm reading that as start, top, end, bottom, which I should confirm against the bridge. Centering becomes a boolean flag, and I'll keep a comment saying it means TextAlign.Center. The three trailing masks become a single 0.

The risk the existing comment points out still holds: fontSize and lineHeight are both longs and positional, so swapping them compiles. I should check ChatBridge.text's parameter order carefully. ChatBridge and its methods must exist with exactly these signatures. A test should check that the label renders at 11 sp on a 16 sp line, centered, with horizontal padding 12 and vertical padding 9. It should also check the color alpha is 0.42.